The default method bodies in the action bridge interfaces (ZPlatformUtilityBridge, ZPlatformActionBridge, ZPlatformInputActionBridge, ZPActionBridge, ZPSystemActionBridge) still rely on a separate com.valvirio.android helper to reject null arguments. We want to drop that extra library and use the null-parameter check that ships with the Kotlin standard library, which the project's Kotlin callers already expect. Every default must keep checking the same arguments, in the same order, under the same labels, and must keep forwarding to the base defaults or returning exactly what it returns today.

Right now each static method in ZPlatformUtilityBridge.DefaultImpls starts by passing its reference arguments to ParameterChecks.checkParameterNotNull with a label. After that it either forwards to ZPlatformBaseDataBridge.DefaultImpls or returns directly. bindNestedListItem and getZPlatformViewPagerData return null, and downloadImage calls the completion at once with a null image and the reference. The labels don't always match the Java parameter names: "outState" for state, "items" for componentList, "data" for contentPatternData, "fieldName" for keyPath, "photoUrl" for ref, "onCompletion" for completion. Those labels are what a caller sees when a check fails, so they have to stay exactly as they are.

The issue is the dependency on com.valvirio.android.ParameterChecks. It's an extra library whose only job here is a null check, and the Kotlin runtime already has one: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Kotlin callers of these bridges get that same check and exception style when they call Kotlin-declared defaults. Switching makes a failure from one of these Java defaults look like any other Kotlin non-null parameter failure, and it lets us remove the helper from the build. I could write a small local null-check utility or call Objects.requireNonNull. The first adds a new type we'd have to maintain. With the second, the failure message and exception wording would differ from what Kotlin callers already see. Intrinsics has the same (value, name) shape as the old call, so each call site stays a direct one-for-one swap.

The behavior to keep is everything except which class does the check. Where two arguments are checked, the order stays the same: data before items in bindItems and bindNestedListItem, uiStateType before items in bindDataError, recordId before fieldName in getZPlatformViewPagerData, photoUrl before onCompletion in downloadImage. That way the first null still decides which label appears. The null returns and the downloadImage call order (null image first, reference second) stay as documented. I still need to confirm that ParameterChecks threw the same exception type as Intrinsics. If it didn't, any caller that catches a specific type would be affected, so I'll search for catch sites before assuming nothing changes there.

The same replacement goes through the sibling interfaces in this package. In ZPlatformActionBridge, onResultData checks only "requestKey" and doPerform checks only "actionKey". ZPlatformInputActionBridge checks recordId and fieldName in each callback and ignores the value. ZPActionBridge and ZPSystemActionBridge each have a single check. Once no import of com.valvirio.android.ParameterChecks remains anywhere in the project, the library can come out of the build. Before that I'll search for other users outside these interfaces. This module also needs a direct dependency on the Kotlin standard library. It probably already has one, but I'll confirm it in the build file rather than rely on a transitive dependency.

One point about Intrinsics itself: it is in an internal package of the Kotlin runtime. It is stable and widely used by generated code, but it isn't public API. I'm accepting that in exchange for matching Kotlin's own behavior.

Tests should call each default with null for every checked argument in turn and assert that it throws, with the message naming the expected label ("items", not "componentList"). They should also check that when two checked arguments are both null, the earlier label is the one reported. With valid arguments, the forwarding methods should return the base default's result. bindNestedListItem and getZPlatformViewPagerData should return null, and downloadImage should call the completion once with null and the given reference.